The startup task classes that fill the synthetic-bean maps are noisy and hard to read. Every bean value is first declared as null and then assigned from the context on the next line. In the recorder call the map variable is named the_beans, which does not match the rest of the code. The file should read like ordinary hand-maintained Java. Each value should be declared where it is fetched, and the variable names should match. Behaviour must stay the same: the same proxykeys are read in the same order and put under the same bean keys.

Right now the static-init task reads toInit from locals[1]. For each synthetic bean it declares a variable as null, assigns it from context.getValue with a proxykey on the next line, and then puts it into the map cast from toInit under a long bean key. There are seven of these blocks, using proxykey105, 35, 80, 78, 75, 81 and 26. At the end it reads the recorder from locals[0] and the map from locals[2] into a variable called the_beans, and passes that to ArcRecorder.initStaticSupplierBeans. The null-then-assign pattern adds nothing. Each variable is written exactly once, right after it is declared, so folding the declaration into the assignment is a pure readability change.

I'm keeping the separate named locals (val, val0, through val5) and not inlining getValue straight into put. The existing comments about ordering, such as "each value is whatever an earlier task put under that proxykey", attach to these reads. Keeping each read as its own statement keeps that dependency visible and keeps the evaluation order exactly as it is now. I'm renaming the_beans to beans to match ordinary Java naming. Locals 1 and 2 share one HashMap, and nothing about that aliasing changes. The map filled through toInit is still the one passed to the recorder.

The same cleanup has to be applied consistently to the sibling task classes. The runtime synthetic-beans task has the same pattern, and there the raw command-line-args string literal can become the StartupContext constant. The ArcProcessor and VertxCore tasks also have null-initialised temporaries, and LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL. In the VertxHttp router task, the boxed priority temporaries and the single-use list temporaries can go. Each of those edits also preserves evaluation order and put/get ordering. That matters most where a put must come before a later get, such as proxykey130.

A test should pin down that, after the static task runs, the map in locals[2] holds exactly the seven bean keys, each mapped to whatever value was in the context under its proxykey. It should also check that initStaticSupplierBeans receives that same map instance. If a proxykey is missing from the context, getValue should behave as it does now, which probably means a null value is stored.